Event types on GMIMKitBaseEvent are magic numbers: 9000001 means a conversation changed, and 9000002 and 9000003 mean a sticker download started or ended. Posters and subscribers must agree on these bare literals. Give them shared, readable names so the two sides stay in step and the code is clearer.

Today this observer's conversation-update path calls onUpdateConversation, then posts new GMIMKitBaseEvent(9000001) on the default EventBus and notifies the unread-count listener. The same 9000001 is set in GMIMClient, and GMIMConversationFragment switches on it to call loadConversations. The sticker download in GMIMJsInterface and GMIMStickerDownloadActivity works the same way with 9000002 and 9000003. Nothing ties these copies together. A typo on one side or a renumbering would quietly break delivery, because EventBus only matches by type and the switch falls through to default.

I want named constants in one place, GMIMKitEventBean in the eventbus package, and every poster and case label should refer to them. They have to be compile-time constants, since the subscribers use them as switch case labels. The values should probably stay 9000001–9000003 so behaviour doesn't change for code that still uses literals. In this file only the post in the conversation update changes, and it needs the import. The callers in other files change at the same time. A test should check that a conversation update still makes the fragment reload.